The parameters of `findOrAddNavHostFragment` are misleadingly named. `containerId` is actually a fragment tag, and the real view id is `containerViewId`. This has needed a comment to explain. Callers and readers should see at once which argument is the tag, which is the graph, and which is the container view. The function should behave exactly as before.

Right now the function takes `fm`, `containerId`, `graphInt` and `containerViewId`. The name `containerId` is wrong because it is a String used as the fragment tag for `findFragmentByTag` and for `add`. The actual view id sits in `containerViewId`. An inline comment had to warn about this, which shows how easy it is to mix up two things both called "container". The surrounding navigation code is also moving to readable names like `findFragmentByTag`, `popBackStack` and `MutableLiveData`, so this helper should match.

I'll rename the parameters to `fragmentManager`, `fragmentTag`, `navGraphId` and `containerId`. I'll also rewrite the comment to say why the tag matters: it lets the host be found again, so each graph gets one host. Behavior stays the same. The helper still returns the existing host when the tag lookup succeeds, and otherwise it creates one from the graph, adds it and uses `commitNow` so that a repeated call finds it.

Since `containerId` now means the view id, any caller using named arguments must be checked. A positional caller keeps working. A test should pin down that two calls with the same tag return the same instance.